The beacon pairing screen is still built on the old beacon and location model classes, while the controller it talks to and the pairing activity have moved to the new request and response models and the AltBeacon library. As a result the fragment no longer matches what they expose and no longer builds. It should be brought in line with them, and its behaviour should stay the same: the placeholder rows, the paired-history list, the UUID filtering, and sending a find-locations request only when the detected beacon set has changed. This unblocks the wider model migration.

Right now the fragment keeps its rows as LocationInfo from the old app.location package. It reads beacons through app.beacon.Beacon, casting each entry of beacon.identifiers to BeaconIdentifier. It builds BeaconList.BeaconEntry objects with an id holding uuid, major and minor. Then it talks to RpwsController through isWidgetLoaded, beaconEntries and sendRequest(new BeaconList(), ...). The controller now exposes a List<FindLocationsRequestParams.Locator> beaconList and a PairItemInfo locationInfo. PairListAdapter now takes Pair<String, List<PairItemInfo>> sections, and PairingActivity reads PAIR_INFO as PairItemInfo and calls postRequest. Every one of those touch points in the fragment is stale, so I have to move the fragment over rather than patch any single call.

The row type becomes PairItemInfo throughout: selectedItem, setSection, loadPairedHistory, the item-click handler, and each placeholder row built for network off, bluetooth off, detecting, no room and empty history. The marker epName strings stay exactly as they are, because the adapter tells placeholder rows from real ones by those values. The section order that setSection relies on stays as is too: detecting first, paired history second.

For scanning I switch to org.altbeacon.beacon.Beacon and use getId1, getId2 and getId3 instead of indexing and casting the identifiers list. Each kept beacon becomes a FindLocationsRequestParams.Locator with type "ibeacon" and an Info that carries uuid, majorKey and minorKey. I keep the encoding the same on purpose. The controller parses these back with Integer.valueOf(..., 16) and combines them into a location id as minor << 16 plus major, so majorKey and minorKey have to stay hex, which Integer.toHexString gives as lowercase with no padding. The UUID comparison stays equalsIgnoreCase against the registration's beacon UUID.

On the controller side, isWidgetLoaded becomes active and beaconEntries becomes beaconList. The send moves from sendRequest with an empty BeaconList to postRequest with a FindLocationsRequestParams whose locators is the filtered list. That way the payload actually carries the beacons rather than leaving the controller to pull them from a field. The dedupe logic stays unchanged: same size plus containsAll means skip, anything else stores the list and posts. When the controller is not active, the cached list is dropped to null, so the first non-empty list after activation always goes out. One caveat is that containsAll depends on equals for Locator. Whether that type defines equality by value is something I still need to check, because without it every scan looks different and a request goes out each time.

The invalid-QR dialog used a CancelClickListener that no longer fits. The dismiss-only NoOpClickListener from app.login does the same job, so I use that. Nothing else in the fragment's flow changes. The network and bluetooth checks, the broadcast receiver's STATE_OFF and STATE_ON handling, and the clearBeaconList call on the controller all keep their current shape.

A test should pin down a few things. A beacon with major 4660 and minor 10 and a matching UUID in any letter case should produce a locator with majorKey "1234" and minorKey "a". A beacon with a non-matching UUID should be dropped. Posting the same set twice while the controller is active should send only once. Switching from inactive to active should resend. An empty history cursor should yield a single HISTORY_NO_ROOM row in the second section.